The photo-selection gallery loads its thumbnails through image-loading classes whose names are unclear (c_2, d_2, e_2 under com.a.a.b), and it calls them through single-letter methods like a(), b() and c(). No one reading the screen can tell what the display options actually set or which call draws an image. The gallery should use the image-loading library's readable public API, with the same behaviour as today: a loading placeholder, RGB_565 bitmaps, memory and disk caching, and thumbnails loaded from local file paths. The same cleanup is wanted on the other screens that show photos.

Right now SelectPhotosGallery holds a d_2 instance from d_2.a() and initialises it with e_2.a(getBaseContext()). It builds a c_2 options object through a chain of calls. In that chain, a(R.mipmap.loadingphoto) and b(R.mipmap.loadingphoto) set the placeholder images, a(Bitmap.Config.RGB_565) sets the bitmap config, then two argumentless a() and b() calls follow, and c() builds the result. PhotoAdapter then calls imageLoader.a("file://" + path, holder.thumbnail, displayOptions). The shape of these calls matches Universal Image Loader's singleton, default configuration, options builder and display call. So I plan to switch to the com.nostra13.universalimageloader.core types and keep the wiring as it is.

The mapping is ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(...)), and a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, bitmapConfig(RGB_565) and build(). The two argumentless calls in the middle of the chain most probably turn on memory and disk caching, so I write them as cacheInMemory(true) and cacheOnDisk(true). The field types become ImageLoader and DisplayImageOptions, and the adapter calls displayImage. I keep the call order and the per-screen init as they are, because this is a rename and not a redesign. Calling init again from several screens is probably ignored after the first time by the library, but that should be checked. LockedMediaFragment and FullScreenImage use the same pattern, and I convert them the same way, keeping ic_launcher as the placeholder in the full-screen view. The build setup also has to provide the nostra13 package, and that needs a look.

A test should open the gallery and check three things. Thumbnails for file:// paths appear in the grid. The loadingphoto placeholder shows while they load. Scrolling back reuses cached images without errors. Opening the gallery after another photo screen should also still work with the shared loader instance.